The fund statements screen and the trade screen have helper methods whose names do not describe their behaviour. A method called "set transparent status bar" actually shows the refresh spinner or opens a tab. This misleads anyone reading the list handlers. The methods should get names that say what they actually do.

Right now the repay list handler's onStart calls activity.setTransparentStatusBar(). On the fund statements activity, that method turns on swipeRefresh and sets the footer to the loading text when the adapter exists. The status bar is never touched. onFinish and onCancel call scheduleRefresh(). That name reads like it starts a refresh, but it only posts FundStatementsNoMoreDataRunnable on swipeRefresh with a 1000 ms delay, probably to end the spinner. In MyTradeActivity, a method with the same misleading status-bar name just calls tabClick(detailTab).

I'm renaming the two fund statements methods to showRefreshing and scheduleStopRefresh. I'm renaming the trade method to selectDetailTab. This is a pure rename, not a behaviour change: the bodies, the isLoadingMore reset and the delay all stay as they are. Every caller has to change with it. That means both the repay and invest list handlers, including the comments that name the method, and the savedInstanceState == null branch in MyTradeActivity. I still need to search the project for any other callers, because these methods are protected or public. There is nothing new to test beyond a successful build and the spinner still showing and then clearing.